The constructor of CategoryFeaturedSmartListThemesLambda takes opaque parameters like z, function1, function12 and i2. That makes it easy to pass the variant and flag ints, or the callbacks, in the wrong order. Parameter names should say which field each value fills.

The constructor copies each argument straight into a matching field, but the parameters carry placeholder names. The boolean z becomes $isVisible, and function1 through function22 become the callbacks and content slots. The last two ints are the worst case. i2 is stored in variant and i in $$changed, the reverse of how the fields are declared, and the comment above already warns that the pair is easy to swap. I am renaming the parameters after the fields they fill: isVisible, onThemeClick, onSeeAll, itemContent, onAction, headerContent, footerContent, and variant for the last int. I leave i alone because its field is $$changed and the other constructors here that fill $$changed keep those flag ints unrenamed. list also keeps its name.

Parameter order and types stay exactly as they are, so call sites do not change and behaviour does not change. Only names in source change. The same renaming is going through sibling classes such as CategorySmartListThemeClickCallback and CategoryNotFoundDialogLambda, so the naming stays consistent. A test could build the lambda with distinct values and check that variant and $$changed each hold the expected int.